Each repository function describes a failed request to `RepositoryState.FAILURE` with its own argument names. In this file those are `requestNetWorkError`, `httpServeError`, `errorMsg`, `respStatus`, `cancelReqError` and `e`; other functions use different names again. This no longer lines up with one shared failure shape. I want `authentications` to report offline, server-status, cancelled and unexpected-exception failures the same way as the other repository calls, so callers can handle every failure uniformly.

Right now `authentications` builds failure states in five places. The upfront offline check sets `requestNetWorkError = true` and returns before the prepared request runs. A non-success status sets `httpServeError` along with `errorMsg` and `respStatus`, taken from `response.status`. In the catch block, being offline again gives the network flag, a `CancellationException` gives `cancelReqError`, and any other exception gives `errorMsg` plus `e`. The sibling functions (`checkVerifyCodeForRegistered`, `getRecords`, `sendVerifyCodeForRegistered`, `supportComment`) are moving to one vocabulary: the message as the first positional argument, then `code`, and the flags `net`, `service`, `api`, `cancel` and `exception`. So this file has to follow, or it probably won't compile against the shared `FAILURE` signature. That signature still needs a check.

I'm changing only the argument names and order and keeping the meaning of each branch. Offline maps to `net`, a non-success status maps to `service` with the message and `code`, cancellation maps to `cancel`, and anything else maps to the message plus `exception`. I'll keep the message positional and `code` named, to match the call sites in `checkVerifyCodeForRegistered`. A test should cover each path: offline before the request, offline detected in the catch, a non-success status carrying its numeric code, cancellation, and an unknown-host style exception. Each should assert which flag is set and that the message, code and exception carry through.